The tab-strip-over-pager binding for the discovery banner cannot be created from its layout. Callers have to find and pass every view by hand, and the class implements an unclear interface rather than the standard AndroidX view binding contract. Its title and subtitle fields are also named differently from the layout's view ids. It should work like the other discovery section bindings: it can be inflated or bound from the banner layout, and its field names match the ids.

TabsPagerBinding today is only a holder. It has final fields for the ConstraintLayout root, the TabLayout, the ViewPager2, and two TextViews called title and subtitle, all set in the constructor. It implements f0.g0.a, and nothing in the class can build it from a layout. The sibling bindings for the channel and video lists and the account row are being moved to ViewBinding, and those and the user list binding get fields renamed after their layout ids. So I am doing the same here, and the text fields become discoverySectionTitleLabel and discoverySectionSubtitleLabel, matching the ids those siblings use.

I keep the constructor as it is and only rename what it assigns. I add the two usual static factories. One inflates R.layout.banner_layout with attachToParent false and adds the root to the parent only when asked. The other casts the root to ConstraintLayout and looks up discoveryBannerTabs, discoveryBannerCard, discoveryBannerPager and the two section labels. The existing comment warns that title comes before subtitle and that a swap compiles silently. That makes the argument order in the lookup the real risk, including where the card id sits relative to the constructor's parameters, so I check that order against the constructor's signature.

The lookups do no null checks. A missing id would only show up later, when a field is used. Calling inflate with attachToParent true and a null parent would also fail. Every caller that reads title or subtitle, or depends on the f0.g0.a type, probably needs updating.

A test should inflate the banner layout and assert three things: each field is the view with the matching id, the title and subtitle are not swapped, and the root is attached only when requested.